The account screen still passes bare integers to Android APIs. It opens shared preferences with mode 0 and hides the gift-code rows with visibility 8. A reader has to rely on nearby comments to know what these numbers mean. The screen should use the framework's named constants so its intent is clear, and its behaviour should not change. This is part of a wider cleanup of literal flags across the UI code.

In AccountFragment the logout path reads the "fb" value from the "_" preferences file, which it opens with mode 0. The gift-code block hides llMyGiftCodes, viewGiftCodesDivider and viewGiftCodesLine with setVisibility(8). Both numbers are correct: 0 is Context.MODE_PRIVATE and 8 is View.GONE. They are just opaque, and the existing comment has to explain what 8 means. I'll swap in Context.MODE_PRIVATE and View.GONE. The values are identical, so the logic does not change. The gift-code rows are still only hidden when isDisabled() is true and are never shown here. The logout still posts its event after preferences and cookies are cleared.

The other choice would be named local constants. That adds indirection without any benefit over the framework names. The file needs imports for Context and View. View is probably already imported, since the file uses the View type for supportRequestDivider, but Context still needs a check. Other fragments and adapters get the same treatment for visibility, layout params and snackbar durations. No behaviour test is needed; compiling and a quick look at the account screen with gift codes disabled should be enough.